The home-screen tests reach the cockpit and map pages by setting the ViewPager's current item directly, then click buttons and read text without checking that any of it is on screen. A test can therefore pass even when the rider could never reach the tab or see the view being tapped. The tests should drive the home the way a rider does, by tapping the visible tab and letting the page settle. They should also confirm that every control they press, and every value they assert, is actually visible to the user.

Today each cockpit test casts R.id.viewPagerHome to ViewPager and calls setCurrentItem(1). That jumps the pager programmatically and never touches the TabLayout the rider uses. After that the tests read cockpit_autonomy and cockpit_assist_level, or click real_reach, with no check that those views are laid out and shown. So a hidden tab, a collapsed layout, or a view under the wrong page would all go unnoticed.

The support class will gain a showTab(home, position) helper. It finds the tab view at that position in R.id.tabs, asserts it is seen, clicks it, and then waits until the pager's current item matches and its scrollX equals position times its width. The helper calls computeScroll on every poll, because the smooth scroll advances only as frames are drawn. I prefer this over keeping setCurrentItem with a visibility check added afterward: only a tab click proves that the navigation path exists. Waiting for the scroll to finish also matters. If the test checks visibility while the page is still sliding in, the result depends on timing.

In this file the three setCurrentItem calls become showTab(home, 1), and the now-unused ViewPager import goes away. I will add AppTestSupport.assertSeen on the autonomy and assist text views after their values settle, and on real_reach before each click. In the GPS test I also want connect_to_bike_layout asserted as seen, since that test depends on the disconnected state being what the rider sees. Edge case: in the nextStarted test I assert real_reach only after draining earlier intents, so the check reflects the page at click time.

Other tests need the same treatment so the rule holds everywhere. FindMyBikeTest should switch with showTab(home, 2) and assert the map holder is seen. NavigationJobsSupport.mapPage should go through showTab too. The shared tap, type and click helpers should assert visibility before acting. The cockpit tests should keep their existing value assertions. The new checks pin down that the rider can reach and see the same state.